The notice detail screen and the newbie-guide screen show the same kind of rule content, yet each one uses its own list adapter. This duplicates rendering code and means the two screens can drift apart in how they look. Both screens should render their rule entries through one shared adapter, with no visible change on either screen.

StockNoticeDetailActivity loads a single RuleModel in one request when it is created. On a successful response (msg.arg1 == 1) it builds a new StockNoticeDetailAdapter from that one model and sets it on mListView. RudimentActivity renders a List<RuleModel> through ConfigNoticeRudimentAdapter. Both screens show rule entries, so keeping two adapters is probably redundant. I plan to move both screens onto one adapter, NewbieGuideAdapter, which takes a context and a list of RuleModel. The shared adapter is list-based, and this screen only has one model, so I wrap it with Collections.singletonList. That avoids adding a second constructor just for this caller.

The singleton list is immutable. That is fine if the adapter only reads from it. I still need to check that NewbieGuideAdapter never adds to or clears the list passed in, because RudimentActivity's flow may rely on doing that. If list is null, the wrapper still holds a single null entry, and the adapter would probably fail on it. Whether that is guarded is worth checking. The old adapters' layouts should be compared so the detail screen looks the same afterwards. A test should check that the list view shows exactly one row with the notice's content.